The webcam screen loads its two remote images through calls with unclear single-letter names, a.a.a.e_2 and a.a.a.d.b.b_2 with a chain of bare a(...) calls. Nobody can tell from the code what each step does, and it is hard to maintain or build against the normal image-loading library. I want the screen written against the library's ordinary, readable API. It should behave as it does now: both images show when the view is created and reload on a swipe, with no disk or memory caching, so each refresh fetches a fresh picture.

Right now the fragment loads the NW image and the South image twice. It does so once in onCreateView, using the freshly inflated view, and again in the refresh path, which looks the ImageViews up through getView(). Each load is a five-step chain on e_2. The chain takes the fragment, then a parsed Uri, then b_2.NONE, then a bare true, and finally the target ImageView. Going by the order and arguments, this is probably the loader's with, load, disk-cache strategy, skip-memory-cache and into steps. The names alone say nothing, and that is the whole problem.

I plan to replace each chain one-for-one with Glide.with(this).load(...).diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true).into(view). The imports change to com.bumptech.glide.Glide and DiskCacheStrategy. The addresses, the view ids and the order of the two loads stay as they are. The existing comment says the arguments in onCreateView and the refresh path must match. I could pull the duplicate into one helper that takes a root view. But I want this step to be a pure rename with no change in behaviour, so I keep both copies and update them together. That keeps the comment true.

The edge case worth keeping in mind is timing. The refresh path calls getView(), which only works once onCreateView has returned a view. That is the same as before, and nothing here changes it. The caching flags matter. Without NONE on disk and skipMemoryCache(true), a swipe would probably just show the cached frame again, and the refresh would do nothing useful.

The same conversion has to go into MeteosatFragment, which uses the same loader calls and also names for the Fragment base class and listener methods that are just as unclear. Other places using e_2 or b_2 still need a look, and so does the build setup, to be sure the Glide dependency resolves. A test should check that both ImageViews get a load request in onCreateView and again on refresh, each for its own address, with disk caching off and the memory cache skipped.